Parceling a BroadcastTableSDTInfo does not work when it carries SDT descriptors, because the descriptor ByteBuffers are not something a Parcel can marshal. The object should survive a write/read round trip with its tableId, tsId, onId and descriptor bytes intact, including null entries, so it can be passed across processes.

Today writeToParcel hands the descriptors list to writeList, and the constructor reads it back with readList using the ByteBuffer class loader. Parcel's generic value writing has no case for ByteBuffer, so writing probably throws as soon as the list holds a descriptor. The fix is to serialize each buffer explicitly. I write a count, then each descriptor as a byte array. On the read side I read the count, call createByteArray per entry and wrap the result. I copy only the remaining bytes, reading them through buffer.duplicate() so the caller's position is not moved. Making ByteBuffer Parcelable is not an option, and a custom wrapper type would be more than this needs.

For edge cases, a null descriptors list is written as a count of -1, and the read loop then adds nothing, leaving the initializer's empty list. A null element is written as a null byte array and comes back as null. A test should round-trip several descriptors, including one whose position is already advanced, a null element and a null list. It should also check the source buffers' positions are unchanged afterwards.